In the rich-text manuscript list, rejecting an item always shows "驳回成功" and reloads the list, even when the server answers with a failure state. The user is told the reject worked when it did not. Separately, when paging or refreshing quickly, a slow response for an older page can land after a newer request and overwrite or disturb the list. Both problems should be fixed so the screen reflects what really happened.

The reject callback's onNext treats any emission as success. It shows the success toast, hides loading and reloads from page 0. I want to check that the result is non-null and that getState() equals 1, which is how the list code already judges a good result. If either check fails, it should show "驳回失败", hide loading and return without reloading. Hiding loading on that path matters, otherwise the spinner stays up.

For the list request, mPageIndex is a mutable field. A response only knows which page it was meant for if I capture the index in a final local before subscribing. In both onNext and onError I compare that captured value with the current mPageIndex and drop the response when they differ. Dropping it there also skips baseHideLoading and re-enabling refresh, which is fine only if the newer request probably finishes those itself. Cancelling the earlier subscription would be another option, but a simple guard needs no disposable bookkeeping. Tests should cover a failed-state reject (failure toast, no reload) and an out-of-order page response being ignored.